The adapter code carries redundant casts that add noise and trigger IDE warnings, along with imports that exist only to serve them. Examples are the ImageView cast on the avatar view passed to the image loader and casts on view lookups. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In HPRcAdapter.convert, the avatar is loaded by casting helper.getView(R.id.mAvatar) to ImageView before passing it to ImageLoader's displayImage. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably a generic method that infers its return type from the call site. If so, the cast adds nothing and the IDE flags it as redundant. LocationAdapter has the same pattern. LoginActivity casts every findViewById result and wraps isClick() in extra parentheses.

I'll drop the cast and the now-unused import rather than add suppressions, since suppressions keep the noise. The main risk is overload resolution. If displayImage has overloads that take something other than an ImageView, the generic inference could become ambiguous or pick a different method. I need to confirm it compiles to the ImageView overload. Nothing about runtime behaviour should change, so a build plus a quick check that avatars still load is enough.